The table class names its constraint members in a way that hides what they are. The field that holds the primary key check is called `sequence`, and the list of unique-key checks is called `computedColumns`. The update flag that skips those unique checks is called `sever`. Anyone reading the validation code or the schema-loading code has to learn that these names mean something other than what they say. I want the members and the parameter named for what they actually do, with no change in behaviour for inserts, updates or constraint management.

Right now `Table` keeps a `StringArrayCommand sequence`, and its comment calls it "an optional check applied on insert and, when changed, on update". It also keeps an `ArrayList computedColumns`, which its comment describes as a list of UniqueCheck objects. `validateInsert` calls `sequence.checkUnique` and then runs every UniqueCheck in `computedColumns`. `validateUpdate` re-checks `sequence` only when `isKeyChanged` reports that the key changed. It runs the UniqueChecks only when `sever` is false, and even then only for keys that changed. The loader in AppDatabase fills `sequence` from the DATASET_PK rows and `computedColumns` from the DATASET_UK rows. So the real meanings are primary key and unique keys.

The cause is plain naming drift. "sequence" suggests an auto-increment generator. "computedColumns" suggests derived values. "sever" gives no hint that it means skipping the unique-key checks on changed keys. The comment above the skip block already has to explain what `sever` does. The updateRows javadoc even calls the checks "computed column checks", which makes it worse.

I'll rename the fields to `primaryKey` and `uniqueKeys` and rename the flag to `skipUniqueChecks`. I'll also update the javadoc and inline comment so they say "unique key checks" and "primary key". I considered adding accessor methods or keeping the old fields as aliases. The fields are public, though, and the other code writes to them directly. AppDatabase assigns `table.sequence = ...`, sets it to null, and calls `remove(i--)` on the list. Aliases would allow two names for one piece of state to drift apart. A straight rename is smaller and keeps the direct-access style the code already uses. The flag is only a parameter name, so renaming it has no effect on callers' positional arguments.

What has to change with it: `hasRules`, `validateInsert`, `validateUpdate`, and every `validateUpdate` call inside `updateRows`. `updateRows` has several branches (changed rows, loaded rows, inserted rows), and each one passes the flag through. All of them must now forward `skipUniqueChecks`. VirtualTable overrides `updateRows`, so its parameter name should match. In AppDatabase, the loader, the drop-table cleanup and the constraint-removal code all touch `sequence` and `computedColumns` and need the new names. That includes the loop that casts list entries to `NamedFlag` and the code that nulls out the primary key. A grep for `.sequence` and `.computedColumns` across the project is still needed. Other callers, such as SQL statement classes or admin UIs, probably reference these public fields too, and the compile will catch whatever I miss.

Edge cases are few because the logic stays the same. The primary key check in `validateUpdate` stays outside the skip flag's guard. Not-null checks, foreign keys and rules also keep running when the flag is set, which matches the existing comment. `hasRules` still returns true when a primary key or any unique key exists, so the fast path is unaffected. I need to watch that I don't accidentally move the primary key check under the flag while rewording the comment.

Tests should pin down the following:
- An insert with a duplicate primary key still fails.
- An insert with a duplicate unique key still fails.
- An update that changes a unique key to a duplicate fails when `skipUniqueChecks` is false and passes when it is true.
- An update that changes the primary key to a duplicate fails whatever the flag is.
- Loading DATASET_PK and DATASET_UK rows fills `primaryKey` and `uniqueKeys`.
- Dropping those constraints clears them.